The DAL package for contact-analysis classes is written `contactanalyse` in imports across several services, while the package the data classes should live in is `contactAnalyse`. References need to agree with the camel-cased package, as neighbouring ones like `addFriend` do, so the code compiles and stays consistent.

This class handles external chat update callbacks and imports `WeworkRoomJoinQuitLog` and `WeworkRoomJoinQuitLogMapper` from `com.syrizo.scrm.dal.contactanalyse`. The mapper and entity classes are being declared under `com.syrizo.scrm.dal.contactAnalyse`, for example `WeworkContactLog` and `WeworkContactLogMapper`. That matches the other camel-cased DAL packages such as `addFriend`. The all-lowercase imports will not resolve on a case-sensitive build, so every consumer has to point at the new name.

Java package names are case-sensitive. I can't leave the old lowercase package alongside or add an alias. Two packages that differ only in case also clash on case-insensitive filesystems. So the fix is a plain rename of every import, here and in the other services that use `WeworkRoomJoinQuitLogMapper` or `WeworkContactLogMapper`. The join/quit log entity and mapper probably need to move into the new directory too. Any MyBatis XML namespace or mapper-scan path spelled the old way still needs a look. The real check is that the module compiles and the mapper beans are still found at startup.